Workspace admins cannot moderate conversations today. The client never learns the signed-in person's role in the organisation, so moderation actions such as archiving a group conversation from the toolbar never appear. The boot reply should carry the role and the server's API revision.

Right now the boot reply parser reads the organisation's name, the conversations and the head, but not the role the signed-in person holds in the organisation. WorkspaceSync reads the API revision from the meta reply in a separate call. Its getBootInfo always returns null, so no screen can grant the right to moderate. The server probably sends the role under the org object and api_revision at the top level of the boot reply, so one boot request can cover both the revision and the moderation right.

I'll parse role as a nullable string, since an older server may leave it out. I'll parse apiRevision as 0 when it is missing, which keeps the meaning the meta reply had. Then meta stops reading the revision. WorkspaceSync calls boot instead of meta and derives canModerate from role being "admin" exactly. It keeps bootInfo null until the boot reply arrives or if the call fails. A toolbar test should show an admin archiving a group conversation.